The repository classes in the user and permission area are full of a needless pattern: a method declares a local such as `result`, `list` or `map` (sometimes first set to null), assigns the query call to it, and returns it on the next line. In this class that covers the paged member list, both user-group lookups, the membership check and the group-member list. It adds noise and makes readers look for logic that isn't there. I want these methods to return the query result directly, with the same SQL, parameters, ordering and return values as today.

In this class, `sysuserGroupList` declares `result` as null, builds the SQL and parameter list, sets `result` from `queryDataByPage`, and returns it. The two `getUserGroupList` overloads, `findByUserGroupid` and `findGroupUser` each store the result of `queryDataBySQL` or `findOneBySQL` in a local and return it on the next line. None of these locals is read, changed or checked in between, so they only add lines. The sibling repositories (group, group-menu, role-menu, menu and user-apply) use the same pattern, so I'm cleaning them all up together rather than leaving the style split. In the menu repository's `getChildrenMenu`, the local even starts as a new `ArrayList` that is overwritten before it is used, so that allocation is wasted too.

The fix is to return the call expression directly. I could keep the locals to make breakpoints easier, or add null checks while touching these methods. Neither fits. Any debugger can step into the return, and adding null checks would change what callers get back. That is outside this cleanup, because `findOneBySQL` may legitimately return nothing, which the membership check probably relies on. Typing stays the same. `sysuserGroupList` still returns `List<Map<String,Object>>` straight from `queryDataByPage`, which compiled when assigned to a local of that type. The raw `List` and `Map` methods are unchanged, so the `@SuppressWarnings` annotations still apply. The SQL strings, order-by clauses and parameter arrays stay exactly as they are.

Callers need no changes, because signatures and return values are identical. A test should check that each method passes the repository base call's result through unchanged. For example, a stubbed `queryDataByPage` or `queryDataBySQL` should receive the same SQL and parameters and return the same instance, and a null from `findOneBySQL` should still reach the caller as null. Existing tests for these repositories should keep passing without edits.